The history detail screens take their lists (check-in, check-out, surveys, messages) through explicit static setter methods. That reads like Java, not idiomatic Kotlin. We want the detail screens to expose these lists as plain companion properties that callers assign directly. This makes handing data from the history screen simpler and consistent, with no change in behaviour.

Today HistoryActivity hands each list to its detail screen just before starting it. It calls HistoryAttendanceActivity.setAttendanceHistoryList for both the check-in and check-out branches, HistorySurveysActivity.setSurveysList, and HistoryMessagesActivity.setMessagesList. Each call sits inside an apply on a nullable list, so nothing is set when no history has loaded. That existing comment says so, and it should stay true. The setter style is probably a leftover from a Java-style static field. In Kotlin a companion property such as attendanceHistoryList, surveysList or messagesList can be assigned directly, so I'll change the call sites to plain assignment and keep the null-guarding apply blocks as they are.

The real work is in the three detail activities. They need the lists declared as companion properties with setters callers can reach, and the existing public setter functions replaced. Their own reads probably need a check as well. Since a property isn't reset when the guard skips the assignment, a stale list from an earlier visit could still show. That behaviour is unchanged here, though. A test should check that after tapping each entry, the target activity's companion property holds exactly the matching list from the loaded history.